Two problems come up when checking out from the cart. First, the checkout timestamp ends in a literal "Z", but the time in it is the device's local time, so for most users the recorded time is off by their UTC offset. It should be real UTC. Second, when a checkout call fails, the progress dialog stays on screen behind the error dialog. It should be closed before the error shows.

Where CartFragment builds the checkout entity, it formats `new Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, not a zone pattern, and the format has no time zone set, so it formats in the device's default zone. The string therefore claims UTC without being UTC. One option is an unquoted zone pattern such as X, which prints the real offset. I would rather keep the exact string shape the backend already accepts and set the formatter's zone to UTC, so the numbers match the literal. That means keeping the SimpleDateFormat in a local variable and importing TimeZone. The formatter is created on each call, so the mutable, non-thread-safe instance is not shared. A test should fix the default zone to something non-UTC, such as UTC+5, and check that the stamp equals the UTC wall clock.

In the checkout callback, onFailure goes straight to DialogUtil.showErrorDialog, and mPg probably stays up. The comment says OK shows the progress dialog again before re-enqueueing the same call and callback, so it has to be dismissed here first. I guard for null and isShowing so a failure after the dialog has already gone does not throw. A test should check that after a failure only the error dialog is visible.